The help button handler on the settings screen is hard to read. It keeps an unused local copied from SettingsFragment. It casts null to ViewGroup when inflating the phone and TV help layouts. It fetches every field as a plain View and casts each one again when setting its text. It also uses generic names like parseLong and format. Other settings dialogs are getting the same tidy-up, and this one should match them. Anyone touching the help dialog later should be able to follow it easily. Nothing the user sees may change.

Today onClick picks help_layout_phone when fragment.deviceType equals "mobile" and help_layout_tv for anything else, including null. It builds an AlertDialog around that layout and makes the window background transparent. It then shows help_View and fills in eight text fields: app version, user name, MAC address, date, OS version, device, username and password. The date is the helper's timestamp turned into a string, parsed with Long.parseLong and passed to SettingsDialog.formatDate. The code works, but it carries noise. The local defaultFlag copies SettingsFragment.DEFAULT_FLAG and is never read. Each inflate passes (ViewGroup) null. Each lookup is stored as a View and then cast to TextView at every setText call.

The noise is there because these shapes are a mechanical way of writing Java, not because anything needs them. Removing them makes the method say what it does. findViewById is generic, so I can store each result directly as a TextView and drop the per-call casts. This relies on the project compiling against an SDK where View.findViewById has the generic signature. The sibling listeners, ChangePasswordDialogShowListener, PasswordDialogShowListener and RecordsAdapter, are being moved to the same form, so that probably holds, but it is worth confirming. Without the explicit cast the inflate call is not ambiguous, so inflate with a plain null resolves to the same overload. Once nothing casts to ViewGroup, its import goes too.

I could have kept the View variables and moved the casts up to the lookups. Typing the locals as TextView reads better and matches what the other dialogs now do. I also rename parseLong to seconds, because the comment already says the timestamp is seconds since the epoch. The formatted string goes straight into dateView.setText instead of passing through a local named format. I leave the lookups, the setText calls and their order as they are. That includes the two separate name fields, userNameView and usernameView, which read different ids. This is a readability pass, and reordering or merging anything would make it harder to check that behavior is identical.

The edge cases stay as the comments describe them. A timestamp that is not a whole number, or is the text "null", still makes parseLong throw before dialog.show(), so the dialog never appears. That is not something I am addressing here. Intrinsics.checkNotNull on the window still fails fast if the dialog has no window. A deviceType of "tv", null or any other value still gets the TV layout. Storing lookups as TextView adds no new failure: if an id were missing, or bound to a different view type, the old code would fail at the call or at its cast and the new code fails at the call or at the typed assignment. Both layouts already have to contain every id with these types.

No other code in this handler needs to change. The unused DEFAULT_FLAG copy goes, but the constant on SettingsFragment may be used elsewhere, so I leave it. I should check that nothing else relied on the ViewGroup import, which is now gone. The other listeners are being cleaned up in the same spirit, for example with named layout constants and View.VISIBLE in place of raw numbers.

A test should show that behavior is unchanged. It should open help with deviceType "mobile" and with another value, and confirm the matching layout inflates. It should check that every field shows the expected text, including the formatted date for a known seconds value, the model and release string, and the manufacturer. Finally, it should confirm that an unparseable timestamp still throws from parseLong rather than showing a dialog.